The fragments that share or capture images choose behaviour by comparing the platform version against bare numbers such as 24, 23 and 19. These magic numbers hide which Android release each branch targets. Readers should be able to see the intended release at a glance, without changing runtime behaviour.

In ImageDetailFragment the share intent picks its EXTRA_STREAM value by testing Build.VERSION.SDK_INT >= 24. From that level on it builds a content URI through FileProvider with the package name plus ".fileprovider". Below it, it falls back to Uri.fromFile. The literal 24 says nothing about why the split is there. The same pattern repeats in PhotoEditFragment (23 for runtime permissions, 24 for the photo URI) and in CreateKolajFragment (24 and 19). So I am replacing the literals across these files together rather than touching only one. In AlbumFragment I am also swapping the bare request codes for named constants.

Here I use Build.VERSION_CODES.N. It is the framework constant for API 24, and the comparison stays >=, so the branch taken on every device is unchanged. I prefer it over a private constant or a helper method because it adds no new code and it is what lint suggests. No new test is needed beyond checking that sharing still gives a content URI on API 24 and a file URI below it.